The host-mapping interceptor refers to its HTTP library types through short, unclear names such as k.d0, k.f0, k.x and k.y. This makes it hard to read and hard to see how it fits with the rest of the networking code. It should use the library's own public type names for the request, response, URL and interceptor contract, with no change in how requests are rewritten.

Right now HostMappingInterceptor implements k.y and its intercept method takes a k.y.a chain. It builds a k.d0.a builder from the request, reads the k.x URL's host with i(), and checks it against hostMap. For mapped hosts only, it swaps in the mapped value with k().g(...).c(), sets that URL on the builder with n(), and adds a "host" header holding the original host. All other requests pass through unchanged. It then logs the new request and calls chain.a. The logic is fine. The trouble is that nothing in the imports says these are OkHttp's Request, Response, HttpUrl and Interceptor types.

I am changing only the imports and declared types to okhttp3.Request, Response, HttpUrl and Interceptor, with Interceptor.Chain and Request.Builder in the signature and locals. I am leaving the method calls exactly as they are rather than renaming them to their usual accessors. Changing the calls is a separate step, and it could change behaviour if I matched a call to the wrong method. OkHttpClientProvider, HeadersInterceptor and the socket service move to the same okhttp3 names at the same time. Every type has to resolve to a single library, or the client's interceptor list will no longer accept this class. A test should confirm that a mapped host is replaced and receives the "host" header with the original host, and that an unmapped request passes through unchanged.